When a download finishes, fails while its file is being moved, or leaves the active set through the bulk status update that runs just before resuming entities, queued downloads stay waiting even though a slot is free. Finished items can also report the wrong size when the total was unknown or the download completed between polls.

The completion path moves the temp file to its destination and then calls systemDownloadManager.remove(taskId). The comment there notes that remove must run after the move, because it deletes the file at its recorded path. Nothing kicks the queue afterwards. The item only leaves Downloading at this point, so an earlier queue pass still sees it occupying a slot. The move-failure branch calls markFailed and returns, again without a pass. The method before resumeEntities updates entities and notifies status changes, but also ends without one. item.fileSize comes only from polling. A tiny download can finish between polls, and a total of -1 means unknown, so I read toFile.length() after the move instead.

I add a queue pass after remove, after markFailed, and at the end of that status method. The sibling manager calls processQueue() directly there. Here I use scheduleProcessing(), probably so the completion handler does not re-enter queue processing synchronously; that still needs a check. Tests should confirm that with every slot full, completing or failing one starts the next queued item, and that fileSize equals the moved file's length when the polled total was -1.